The app's main activity only exposes the share, OCR and file-system native modules. JavaScript cannot reach the widgets module (updating widget props) or the media library (querying asset ids) by name. Both should be available once the activity starts, so those features work.

Right now MainActivity's onCreate registers SnapterShareModule, OcrModule and FileSystemModule on the AppContext. Then it hooks up the restorable state provider and calls appContext.onCreate(). The widgets and media library modules probably already exist as classes, but nothing registers them. So any JS call to "ExpoWidgets" or "ExpoMediaLibrary" has no target. The simplest fix is to import WidgetsModule and MediaLibraryModule and register them next to the others. I register them after FileSystemModule and before the state provider and onCreate, so they are present when the lifecycle starts. I'm not adding a separate registry or lazy loading, since the existing modules use the same direct pattern.

A test should launch the activity and check that the module key order is exactly SnapterShare, SnapterOcr, FileSystem, ExpoWidgets, ExpoMediaLibrary. It should then call updateProps through the app by name and check that the props land in widget storage. Finally it should call queryAssetIds against a seeded media provider and check that limit and offset give the expected ids.